On pages that are not one of the main tabs (tasks, approvals, settings), the system back gesture or button does not act like the back arrow in the page header. Users expect system back to return to the previous screen, the same as tapping that arrow. On the tabs themselves, system back should keep its current behaviour. While making this work, the approval cards must keep behaving as they do now. The hold-to-approve control still approves once, and the decline and other text buttons keep their labels and click handling.

Wiring system back belongs at the screen level. When the destination is not TASKS, APPROVALS or SETTINGS, a back handler should send the same event the page back icons send. I keep that handler remembered across recompositions and rebuild it only when onEvent changes. That part lives outside this file. It comes together with a change to the shared text-button entry point p0.T0_2.i, which now takes one more argument in the slot after the existing nulls. Every caller has to pass null there, and I leave the trailing mask values as they are (26 and 30 here). In this file that means the decline button in the approval card and the fallback branch of the generic button, where kind is neither the special case nor 0. Other callers across the project need the same edit. Several callback classes also start implementing the lambda interfaces directly, each forwarding to invoke.

ApprovalCards has one more wrinkle. The hold-to-approve block declares a local named haptics, and the package haptics is then used as a qualifier, both in its own initializer and later. In Java a variable in scope obscures a package of the same name, so haptics.Haptics there probably resolves against the local. I rename the local to feedback and pass it to PressGesture and ApprovalContent, which leaves behaviour unchanged. ApprovalContent now needs approve as a core.AnyFunction. The callback classes likely gain that interface, but the cached block comes back from the composer as Object, so I cast through Object. If the cached object does not implement AnyFunction, the cast fails at runtime rather than at compile time. That is worth checking wherever approve is built.

Tests should pin down several behaviours. System back on a non-tab page should emit the same navigation event as the header arrow. On a tab, the handler should stay disabled. Holding approve for 600 ms, or confirming twice through accessibility, should still resolve the request exactly once. The decline button should still show its label and call onResolve.